Two things are wrong on the data and privacy screen. First, users can switch the ML data-consent toggles without ever being able to read what they are agreeing to. There should be a way to open the consent text, see which version it is and what each switch allows, and then close it. Second, logging out fails once the access token has been refreshed in the background and the old one has expired. Logout should still reach the server, return the user to the sign-in gate and clear local data. Both problems affect how users can trust and control their account.

Today the account actions in AccountViewModel (logout, delete account, profile update, loading and saving consent) all send `session.accessToken`. That is whatever token was captured in the session object. The diary sync can refresh the token behind the view model's back. After that, the captured token is stale and, once past its expiry, the server rejects it. Logout only clears the session store after the server confirms, so the user is simply stuck. The fix is to ask `sessionManager.accessToken()` at the moment of each call, so every request uses the current (or freshly refreshed) token. I don't want to try to keep the `session` value in sync by hand: every new code path that refreshes would have to remember to push updates. Fetching per call is probably also what the sync path already relies on, though I should check that `accessToken()` refreshes when the token has expired.

For the consent text I need a dialog titled "Текст согласия". It states the consent version from ML_DATA_CONSENT_VERSION and explains the two switches, with a "Закрыть" button. The app composable holds a shown flag, and SitoExperience gets an `onOpenMlDataConsent` callback. Whatever renders the consent row has to expose a tappable "Текст согласия" element that calls it. That plumbing still needs wiring through the screen.

Tests: the consent test should go on after saving, tap "Текст согласия", expect "Версия <version>" as a substring, close, and confirm "Закрыть" is gone. The logout test should reproduce the real failure. With the stub's access-token lifetime set to 3 seconds via a system property, sign in and record the session. Add a meal so sync runs, then wait until the stored token differs and the original `accessExpiresAt` has passed. Only then log out, and assert the gate appears, the session is null and the records are empty. Clear the property in a finally block so other tests keep normal lifetimes.